The shift-close dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by one-letter names: `a(...)`, `b()`, `b(false)`, `c()` and `p()`. A reader cannot tell which hook is which, or that `b()` closes the dialog. Sibling screens have the same problem, including the account-management, report and multi-discount fragments. These fragments should use the standard Fragment, DialogFragment and RecyclerView names. Behaviour must not change: the same hooks run, the dialog stays non-cancelable, shifts load once the view exists, and the dialog closes on the same paths.

Right now the fragment overrides three methods that are all called `a`, and they differ only by signature. The one taking a `Bundle` builds the view callback and the presenter. The one taking an inflater, container and `Bundle` inflates `shift_close_layout` and wires up the grid. The one taking a `View` and `Bundle` calls `presenter.loadShifts()`. The dialog is closed with a bare `b()`. That happens in `onSuccess`, in both branches of the shift-status result, in the payment item click, and in both button cases. The progress dialog closes with `progress.b()`, and the adapter refreshes with `adapter.c()`. `b(false)` marks the dialog non-cancelable, and `p()` supplies the context for the adapter and the `GridLayoutManager`.

The names carry no meaning, so every reader has to reconstruct them. That is risky here because the comments depend on ordering. The view callback must exist before the presenter, and shifts must load only after the adapter is created. Both rules only make sense once you know that `a(Bundle)` is `onCreate`, the three-argument `a` is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`. There is also a correctness concern. If the base class's methods have other names, an `@Override` on a mismatched name fails to compile. If an annotation is ever dropped, a later rename can silently stop the method being a lifecycle hook.

So I will rename to the framework's names: `onCreate`, `onCreateView`, `onViewCreated`, `dismiss()`, `setCancelable(false)`, `notifyDataSetChanged()` and `getContext()`. The `super` calls will use the matching names. I won't add wrapper helpers or local aliases that keep the short names alive. That would keep two vocabularies side by side, and readers would still meet the opaque forms. `BaseDialogFragment`, `BaseListAdapter2` and the progress dialog type probably need a look to confirm they expose these standard names. Otherwise the overrides won't resolve.

For the context, I am mapping `p()` to `getContext()` and not to `requireContext()`, although the account-management fragment uses `requireContext()`. Both calls here run inside `onCreateView`, where the fragment is attached, so null is not expected in practice. Staying with the nullable accessor keeps the current semantics and adds no new throw path. The report fragment similarly maps its own short calls to `getActivity()`, `getContext()` and `requireActivity()` as they fit. That fragment and the discount fragment, which uses `LinearLayoutManager.setOrientation`, get the same treatment, and the remaining fragments in the module need the same pass.

Every `dismiss()` has to sit exactly where `b()` sat. In the "shift already closed" path, `dismiss()` must still come before `DrivenBus.call("main/logout")` inside `onConfirm`. In the right-button case with no `selectedUser`, it must still dismiss and return early. The payment selection must still dismiss before invoking `paymentCallback`. `setCancelable(false)` must stay the first thing in `onCreateView`, before inflation.

A test should pin down the observable lifecycle behaviour. The dialog is not cancelable. `loadShifts` runs after the view is created and fills the adapter through `showShifts`, which triggers a refresh. A successful close shows "处理成功" and dismisses. The "当前班别已关账，请重新登录！" confirmation dismisses before logging out. Tapping the right button with no selection only dismisses. A progress dialog that is showing is dismissed by `dismissProgress`, and a null progress is ignored.